Several names in the pipe and level-bar code say nothing about their purpose: PipeType's secondaryX and secondaryY, BowlScene's lidY2, and the queued-event and slot-owner names. The fields should read as what they hold, so the level-bar layout is easy to follow and harder to misuse.

In PipeType, secondaryX and secondaryY are only read by LevelBar when the current pipe has a cover. secondaryY is not a y coordinate at all. It is the available width that the 84-wide cap art gets stretched to. secondaryX is the level bar's horizontal start, to which the mouth-to-anchor offset is added. I am renaming them levelBarX and levelBarWidth, and updating the waterBong and snowGlobe assignments. The values 150/168 and 162/205 stay exactly as they are. Renaming the fields is better than adding comments, because every reader in LevelBar benefits.

The same cleanup goes elsewhere. BowlScene's lidY2 becomes lidBottom to match the PipeType field it is copied from, and getLidY2 becomes getLidBottom in LevelBar's height math. In GameSurface, queuePrimaryEvent becomes queueSensitivityEvent and queueSecondaryEvent becomes queueStrainEvent, with matching updates to the AppActivity menu cases. StrainSlot's outer becomes chooser. Behaviour must not change. A test should confirm that the level-bar scale and drawX are the same for both covered pipes before and after the renames.